The factory that turns each section of a legend page response into a model still builds the old bean classes and checks the old banner listener interface. The rest of the legend module has moved to a new model set. The view holders for the recommend-keyword sections now cast to the new keyword model, and the banner and coupon widgets implement the new lifecycle listener. As things stand, keyword sections would fail when bound, and banners would never be registered for lifecycle callbacks. Every section type should keep producing the right model, view type and data-source wiring under the new model set.

Today ModelFactory switches on the section name. For "shopBanner", "errorCorrection", "noneResultTips", "promoFilter", "quickSort", "imageCategory" and "recommendKeyword" it creates an instance of the old bean classes and sets a fixed viewType where one is needed: 6, 7, 8, 17 and 11. After parsing, it registers the model with legendContext.addBannerListener if the model is a LegendBannerListener. For the category section, it copies currentCategory.items and currentCategory.parentCategory into the data source. Further down, the pooled keyword path creates a keyword model with viewType 20 for index 0 and 11 otherwise.

Those types are out of step with their consumers. LegendWantToFindGridVH and LegendWantToFindListVH now cast the bound object to LegendFilterGroup, so a keyword model created from the old class would throw at bind time. LegendBannerView and LegendCouponWidget now implement LifecycleEventListener, so the instanceof check against the old interface never matches them and they would silently miss banner lifecycle events. The quick-sort adapter and click listener now work with FilterModule.FilterGroup, so the quick-sort model has to be a FilterModule as well.

I'll make each case construct the matching new class: ShopListModel, HintSection, TwoLineSection, PromotionResult, FilterModule, ImageCategoryModule and LegendFilterGroup. Every viewType assignment stays exactly as it is, because ViewHolderFactory.create dispatches on those numbers and nothing about the holders' positions changes. I considered keeping the old beans and adapting them at the view holders. That would mean casting between unrelated types or duplicating parsing, and the view holders have already committed to the new types. So the factory is the place to follow them. The quickSort case keeps storing the very same instance in getDataSource().quickSortItem, now cast to FilterModule. The comment there relies on that sharing, since the parsing done afterward must be visible through the data source. That field's declared type in the data source probably has to change alongside, and I need to check it.

For the category section, the new CategorySection exposes categories and parentCategories directly. I'll read those, but I'll keep the guard on currentCategory != null unchanged. The documented behaviour is that without a current category the data source keeps its previous categories, and I don't want to start overwriting them with nulls. One edge I still need to look at is whether categories or parentCategories can be null while currentCategory is set, and how setCategories treats that.

In resolving dependencies, legendContext.getView(cls) is added to a List<LegendView>. Its return type is probably no longer LegendView directly, so I'll cast explicitly. If a dependency class is registered to something that is not a LegendView, this will fail loudly at that point rather than later. I think that is preferable. The other users of the old classes and of LegendBannerListener across the module need to be swept too, since the listener lives in a new package now.

A test should pin down the mapping from each section name to its model class and viewType. In particular, "recommendKeyword" should yield a LegendFilterGroup with viewType 11, and the pooled path should give 20 at index 0 and 11 after. The test should check that the quickSort model is the same object held by the data source. It should also check that a parsed BannerList or any LifecycleEventListener model gets registered through addBannerListener. Finally, it should cover a category section with a null currentCategory, which must leave the data source's categories untouched.